Request bodies and log output are serialized through an unclearly named helper class, `e_2` with method `a`, in `c.b.a`. This makes the code hard to read and maintain. Every place that turns a bean, list or map into JSON should use Gson directly and keep the same output.

Right now `EventJoinModel` builds an `XWEventBean` holding only the activity id. It hands that bean to `new e_2().a(...)` and posts the result to `activityVoiceDeleteUrl`. The same helper appears across the code base. `BaseEntity.toString()` uses it, and so do several API classes (`DebateVoteApi`, `XWEventApi`, `EventReleaseApi`, `ActivityFilterModel`, `EventModel`), plus logging in a few activities and fragments. The names tell a reader nothing. The comments have to explain that "converter.a" produces the JSON body.

I will swap the import for `com.google.gson.Gson` and replace each `a(...)` with `toJson(...)`. I won't wrap Gson in a new utility of my own. That would just bring back an opaque indirection. This only stays behaviour-neutral if the helper really serializes the same way default Gson does. I should confirm that before relying on it, especially for null fields and field naming. Comments that mention `e_2` need updating too. A test should check that the posted body for a bean with only `activityId` set matches the earlier output, and that `BaseEntity.toString()` output is unchanged.